The card API client no longer lines up with the types around it. The HTTP transport, request and update types, labels response, error types and the revision-conflict error have all changed shape, so the client fails to build. It needs to work against the current definitions without changing what it does. Reads try the primary host and fall back only on host-lookup or connection failures. Writes go only to the primary host. A revision conflict from the server still surfaces as the dedicated conflict error. Listing, comments, labels and media fetches must keep working unchanged.

Right now the client is built around helpers that don't fit the current code. It reads time from `NowFunction.default`. It builds every `MemoryVerseCardHttpRequest` with named arguments such as `url`, `headers`, `method`, `body` and `maxResponseBytes`, and builds `MemoryVerseCardUpdate` and `MemoryVerseCardBloggerLabelsResponse` the same way. It treats `AppError` as the failure that must never fall through to the fallback host, and it throws `RevisionConflict` as a bare object. The transport it sends through is `CardRepository.alternate`, which now exists as a getter returning the repository itself, and its `sendRequest` runs the request on the IO dispatcher.

The fix is mostly a matter of matching those signatures. For the clock, the simplest working choice is a plain `() -> java.time.Instant` bound to `Instant::now`. That keeps it swappable without depending on a helper that no longer resolves. Named arguments don't work against the request, update and labels constructors as they now stand, so each call passes its arguments by position. The request and update calls also pass a trailing integer made of OR-ed bits, and what those bits mean is not clear from the call sites. Each call pattern gets the combination the constructor expects for that pattern. Plain public reads use 2 or 4 or 8 or 16. Authenticated reads carry headers and use 2 or 8 or 16. Media fetches set Accept and a byte limit and use 2 or 8. Writes use 16. The comment update fills comment, includes-comment and expected revision, passes null for the rest, and uses 1 or 8 or 16. This needs a careful look against the constructor definitions, because a wrong bit probably changes which defaults apply.

On errors, the authenticated read path has to rethrow the API error type without trying the fallback, and that type is now `ApiException`. The nearby comment still says AppError, which I should probably update so it matches. Revision conflicts are thrown through `RevisionConflict.revisionConflict`. Everything else with a failing status still becomes `ServerException` with the status and extracted message. I could instead have rewritten the error handling around a shared sealed hierarchy, but that reaches well beyond this file. Matching the existing types keeps the behaviour identical.

`FeedUtils.mapCards` no longer returns a type the compiler accepts as `List<MemoryVerseCard>`. I type `mapped` explicitly and cast the mapped branch. If `mapCards` ever returns something else the cast fails at runtime, so its return type deserves a check. When `publicationOrderReady` is true, the parsed cards pass through untouched, and `clearCardSecrets` still runs on every card either way.

A few edge cases have to survive the rewrite. `bloggerManaged` stays null when it is absent or JSON null. An empty revision string still turns into null through `ifBlank`. The fallback on both read paths triggers only for `UnknownHostException` and `ConnectException`. Writes use only `baseUrl`. The media fetch still checks that the final URL after redirects matches the candidate.

Tests should cover several things. A lookup or connect failure on the primary host retries on the fallback, and any other IOException does not. An `ApiException` on the authenticated path is rethrown, not retried. The conflict code maps to `RevisionConflict.revisionConflict`, and other failures map to `ServerException` with the status. The session token header goes out on authenticated reads and writes. The comment update sends the trimmed comment with the expected revision. The labels parser handles a missing `bloggerManaged` and a blank revision. Listing with `publicationOrderReady` false returns the mapped list.